String decoding is spread across many copies of the same helper. Each sits in a different package: app.ads.ads, app.ads.core, app.core.base, sdk.base.core, util.strings.strings and others. ResourceHelper uses one of these copies, and other classes use others. We want every class, ResourceHelper included, to rely on one shared decoder in app.sdk.core. Then there is a single implementation to maintain and behaviour stays consistent everywhere.

ResourceHelper imports ByteDecoder from app.ads.ads. It calls decode(byte[], byte[]) in three places. getResourceId and getIconResourceId use it to build the resource type argument for getIdentifier. The icon fallback path uses it to build a fallback icon name. Other classes import their own ByteDecoder from different packages, so the same helper is probably duplicated with no guarantee the copies match. The shared class is named StringDecoder in app.sdk.core. Some files already import ByteDecoder from app.sdk.core, and that import will have to follow the rename too. I'll repoint ResourceHelper's import and its three call sites to StringDecoder, leaving the byte arguments untouched. I won't re-export the old name or add an adapter, because that would keep the duplicates alive.

The same swap has to happen across the other users: the caches, RemoteConfig, AdStrings, NetworkServiceImpl, the activities and views, and files not listed here. After that, the old decoder classes probably become unused and can be deleted once a search confirms it. A test should check that StringDecoder.decode returns the same output as the old decoders for identical inputs. Otherwise resource lookups, cache keys and config values would silently change.